The popup Builder exposes extension points no code uses: a protected context field and an overridable factory method for the popup instance. I want that unused surface gone so the builder is simpler and nothing implies subclassing is supported.

Today `Builder.build()` gets its instance from `createPopupWindow()`, a protected method whose only job is an unchecked cast of `new BlurPopupWindow(mContext)` to `T`. `mContext` is also protected, probably so overrides could reach it. I plan to put the construction inline in `build()`, move `@SuppressWarnings("unchecked")` onto `build()`, and make `mContext` private. That is smaller than keeping an empty hook around. The same cleanup also removes unused convenience constructors from the picker views and the `AttributeSet` constructor from `LineProgressBar`.

The edge case is the type parameter. After this, `build()` always creates a plain `BlurPopupWindow`. So a caller that declares `Builder` with a subclass as `T` would hit a ClassCastException where the result is assigned. Before I finish, I need to search the project for any subclass of `Builder` or `BlurPopupWindow`, and for any override of `createPopupWindow` or use of `mContext`. A test should check that `build()` still returns a popup carrying the configured gravity and scale ratio.